In the new-statistic dialog, the partition cell in the grid of available columns can't be edited. For a partitioned table, users have no way to pick which partition's statistics to collect. Users should be able to choose a partition on a column's row before adding it. The statistic that gets collected should then be for that partition, not a default.

Right now the available-columns grid in StatisticsDataNewStatistic gives PARTITION_NAME_COLUMN a descriptor made by newColumnDescriptor(Utils.mri("PARTITION"), true), with enumerated values from m_dataManager.getPartitionListAsStrings(). The enumerated list is there, so a drop-down was clearly intended. But the second argument probably marks the descriptor read-only, so the cell never becomes editable and the list is never offered. The smallest fix is to call setReadOnly(false) on that one descriptor after it is built. That keeps the other columns (length, description and the rest) read-only. Changing the shared newColumnDescriptor call or its flag would risk opening them up too.

Making the cell editable isn't enough on its own. The chosen value also has to survive "Add" and reach the collection request. I still need to check that the add path reads the partition cell from the selected row rather than recomputing it. The test pins down the whole flow. Cell (1, 2) must be editable. Setting it to ORDERS and adding that row, then pressing "Collect Immediately", must produce a statistic that names ORDERS as the partition, with the job, system and immediate settings unchanged.